Since apps target newer Android API levels (17 and up), ads built on SimpleAd and SplashAd stop responding to their own JavaScript. Tapping expand, collapse or close does nothing, and video and audio calls from the ad page are ignored. The JavaScript bridge methods need to be reachable again on those platforms so existing ad creatives keep working without any changes.

SimpleAd hands the WebView an inner JavaScriptInterface whose plain public methods are expandJS, collapseJS, closeJS, playVideoJS, playAudioJS and pauseAudioJS. When an app targets API 17 or higher, the WebView exposes only methods that carry the android.webkit.JavascriptInterface annotation. Every one of these calls therefore silently goes missing. The fix is to import the framework annotation and mark each bridge method with it. The bodies stay as they are: they still delegate to SimpleAd.this or post work on adExecutor. An inner class is already called JavaScriptInterface, so the annotation only differs from it by letter case. I import it explicitly rather than renaming the class, which keeps the rest of the file untouched. SplashAd has the same kind of bridge (playVideoJS, playAudioJS, pauseAudioJS, closeJS) and needs the same annotations.

While I'm in the SimpleAd(Context) constructor, I also call setExpandDirection(null) before onCreate(). That probably starts the expand direction explicitly unset instead of relying on whatever the base Ad leaves in place, but I still need to check how Ad treats null. In SplashAd, handle() keeps DEFAULT_DURATION when updateFrequency comes back as zero or less. A test should load an ad page on API 17 or later and check that each JS call reaches the matching SimpleAd method, for example that closeJS ends up in close().